Removing a word by its id removes the wrong rows. Every word whose learn flow number equals that id disappears, and the chosen word may survive. Removing a word should delete exactly that word, whatever learn flow it is in, and leave every other word alone.

In LearnWordRepo, tryRemoveWord receives a word id but passes it to getDao().deleteByLearnFlow, which runs "delete from resource_word where learn_flow = :learnFlow". So the id is compared against learn_flow. Words that share that learn_flow value all vanish, and the intended row stays unless its own learn_flow happens to match. The DAO has no delete keyed on id, so I add a @Query "delete from resource_word where id = :id" method to ResourceWordDao. The DAO implementation also needs a matching prepared statement, run in a transaction and released in finally, the same way deleteByLearnFlow is. I prefer this one-line query over loading the entity first and deleting it, because tryRemoveWord only has the int id.

The test should make the mix-up visible. It saves two words with the same learn_flow 7, one with id 1 and one with id 7, then removes id 7 through LearnWordRepo.removeWord, which probably goes through tryRemoveWord (I still need to check that). Exactly one row should remain, and it should be "ant". With the current code both rows would be deleted.